The public method in TrackerData that maps a vehicle category name to its numeric type is misspelled as getVehicleTypeNumeber. That makes it awkward to find and call. It should be spelled correctly, and its behaviour and callers must stay exactly as they are now.

TrackerData exposes getVehicleTypeNumeber(String), which switches on the category name. The mapping returns 0 for "car" and also 0 for unknown names. The constructor calls it only when devicesItem.getCategory() is non-null and otherwise sets vehicletype to 0. The only problem is the typo in the name. I'm renaming it to getVehicleTypeNumber and updating the internal call site in the same step. The switch body, the case-sensitive matching, the null guard and the documented behaviour (unknown names give 0, 9 is never returned) all stay untouched.

I could keep a deprecated alias under the old name, but no other code file references it. A clean rename is enough. Because the method is public, I still want a quick project-wide search for the old spelling, including reflection or string usages, before settling. A test should call getVehicleTypeNumber("car") and get 0, and check that an unknown name also gives 0, so the rename provably left the behaviour unchanged.